The data binding classes in this module extend a ViewDataBinding and DataBindingComponent from an "unnamed" package, plus odd aliases elsewhere, rather than androidx.databinding. Because of this they don't line up with the real library. They should build against androidx.databinding and call its base constructor correctly.

EpoxyRowAccordionBinding imports ViewDataBinding and DataBindingComponent from the unnamed package. Its constructor calls super(root, 0, bindingComponent), passing the root view first, the local-field count second and the component last. Sibling bindings do the same, some through the odd names sa8/rp1 or BindingBase/BindingComponent. The androidx ViewDataBinding constructor I'm targeting takes the component first, then the root, then the count. Only swapping the imports would leave the argument order mismatched. So every class needs both the import change and the super call reordered to super(bindingComponent, root, 0). The count stays 0, since these bindings have no observed-field slots.

I could keep a local shim base class with the old argument order. That would only preserve the split, so I'm changing every binding to extend androidx directly. The accordion's fields (chevronView, headerView, bodyView) and their assignments don't change.

Other generated bindings and their Impl classes probably reference the same unnamed types, so they need a look. A compile check and an inflate test should confirm that getRoot returns the passed root and the view fields are set.